Every place that opens one of our dialogs repeats the same steps by hand: wire the OK button, wire Cancel so it closes through a close type, then show the dialog. The list dialog, the alert, the currency-format dialogs and the icon gallery each do this their own way, and it is easy to forget a step. I want one shared way for callers to finish and show a dialog, so they all behave the same.

Right now showList sets the cancel click with a DialogClickListener only when closeType is at least 0, then calls dialog.show(). Meanwhile alert sets the OK button with its own listener and calls show itself. Outside this class, callers such as FragmentCurrencyFormat and AdapterGallerySectioned.showDialog call setClick on buttonOk or buttonCancel and then dialog.show() themselves. The trouble is the duplication. I'll add a public show(Dialog, View.OnClickListener ok, int closeType) method. It sets OK only when ok is non-null, sets Cancel only when closeType >= 0, then shows the dialog and returns it. That keeps the existing meaning of a negative close type as "no cancel button". showList then just calls show(dialog, null, closeType), and alert calls show with its listener and -1, so alert still has no cancel.

I prefer this to having callers call setClick plus show, because callers can't then drop a step. The fragments and the gallery adapter need to move to the new method. A test should check three things. Cancel is left alone when closeType is negative. OK is untouched when the listener is null. alert still shows only an OK button.